The battle screen's names say the wrong thing, and that makes it hard to work on. The state meant for the skill list is named as if it opened an item, the item-list state is named as if it used one, and the result screen is named as if it picked an enemy. The stat slots are called kindZero to kindSix, so their meaning sits only in comments, and one slot has no comment at all. Several places index the stat arrays with bare numbers. I want names that match what each state and slot is, with game behaviour unchanged.

In the battle class, the state constants and their comments disagree. stateItemOpen is commented 技能列表 (skill list), and handleKey enters it when the player picks 技能 and fills itemIndices from the learnt skills. stateItemUse is the consumables list. stateSelectEnemy is the 战斗结算画面 that endBattle sets and that paint uses to draw the result. The names are simply wrong. Adding more comments won't help, because the existing comments already contradict the names. The fix is to rename: stateSkillList, stateItemList and stateResult. The numeric values stay 4, 5 and 6.

The stat indices have the same problem. kindZero through kindSix carry no meaning, and kindFive has no comment. Many places skip them and use literals anyway: playerStats[1] for stamina in handleKey and useSkill, playerStats[4] for attack, monsterStats[0] for HP in damageMonster, and monsterStats[0] = monsterStats[2] in the monster setup. The setup comment says data[1] packs attack, then the unnamed slot in bits 8-15, then defence. I'll call that slot statMagic and name the rest statHp, statStamina, statMaxHp, statMaxStamina, statAttack and statDefence. Then I'll replace every literal index I can find with these names. The values 0 through 6 stay as they are, and they stay plain int fields, not an enum. Tests index playerStats[0], playerStats[6] and monsterStats[0] directly, and the arrays come from loaded level data.

The subtle spots are restore and getStatPercent. They add a type of 0 or 1 to a base index, and the max sits two slots further on. I'll write them as statHp + type and statMaxHp + type. That keeps the offset arithmetic, so type 1 still reaches stamina and max stamina. resetHp and resetMp currently use kindZero + 2 and kindOne + 2. They become the direct max names, which give the same indices. useSkill reads the attack slot for both skill and normal damage. I'll keep it on statAttack and not touch statMagic, since this work is naming only and must not move any numbers.

A few local names are vague too. monsterAnimIndex is indexed by skill id and picks the row of effect frames, so skillEffects fits better. In drawPlayer, z is really the animation tick and tmp is the sprite animation, so I'll rename them tick and anim. In handleKey the switch runs on the second parameter, which is compared with GameCanvas.UP_PRESSED and the raw 8192 and 16384 values. I'll name that parameter keyCode and the first one keys. fp in useSkill becomes cost. The comments that mention old names also need updating: the note about endBattle overriding the return to stateStart, the skillEffects indexing note, and the monster setup note on kindFive.

Outside this class, the battle tests refer to BattleScreen.stateItemOpen, stateItemUse and stateSelectEnemy. Those references have to follow the rename: in the command test, and in the win, lose and random-battle tests. The kind* fields and monsterAnimIndex are public, so other screens probably use them in places I still need to grep for. Anything still holding an old name will fail to compile, which makes misses easy to spot.

Since nothing should change at runtime, the existing tests are the check. Picking 技能 must still reach the skill-list state with itemIndices { 0 } and refuse a skill when stamina is one short of its cost. Picking 物品 must reach the item-list state with { 20, 22 }. Winning, losing and fleeing must all land on the result state with the same messages. Together these fix that each state is still reached and that the stamina and HP slots still resolve to the same indices.